The marriage matching test claims to open the screen the way Main_Indexing1's "marriage_matching" route does, but it starts TP_Activity directly and seeds a Main_Daily_Click preference by hand. So a broken route, or a route that stops setting up what the screen needs, would go unnoticed. The test should go in through the real route and prove that it leads to TP_Activity.

Today the setup writes Main_Daily_Click as 0 into PreferenceStore. The test then builds TP_Activity with no intent, clicks nextbutt1 and expects TP_Activity1 next. The class comment says the screen is "opened as" the route opens it, but nothing ever goes through Main_Indexing1. If the route sends users to the wrong activity, or the intent it builds lacks something, the test still passes. I would rather drive the real entry point. That means building Main_Indexing1 with an ACTION_VIEW intent for calendar://calendar/marriage_matching and reading the next started activity from its shadow. I check that it names TP_Activity, then build TP_Activity from that exact intent.

With the route doing the setup, I want to drop the hand-seeded Main_Daily_Click. The route probably prepares that state itself, but I still need to confirm it before leaving the write out. I keep the porutham table edit and add_remove, because those are test data and not route setup. The rest of the flow, from nextbutt1 onward, stays the same. I also shorten the class comment so it simply says where the screen comes from. The online data test gets the same treatment for its "online_data" route, and there the title its prefs used to set becomes an assertion on the action bar. The key thing this test must pin down is that the route's intent really targets TP_Activity.